The form-field mapper has two problems. It promises only a read-only list of base form fields, so callers that want to add or remove fields must copy the list first. For LIST and CONNECTED_LIST fields it reads the default value's value with no null check, so it can fail when no list value resolves. The mapper should hand back a list callers can edit, and it should cope with a missing default list value.

mapFormFieldsToBaseFormFields already builds its result in a MutableList backed by an ArrayList, but the declared return type is List<BaseFormField>. Callers that want to change the fields therefore have to copy the list or cast it. The list already exists in mutable form, so the simplest fix is to widen the return type to MutableList<BaseFormField>. This matches the other signature tightening going on around the form-field and DAO types. In the LIST/CONNECTED_LIST branch, defaultValue comes from fetchFormFieldListValue(formFieldValueDAO). The DAO value is nullable, so the result is probably nullable too. Reading .value straight off it either fails to compile or throws at runtime.

I'll use a safe call so that fieldValue becomes null when there is no default, the same as an unset field. Falling back to an empty string would be the wrong choice, because it would look like a chosen value. Callers that relied on the read-only List type still need a look. A test should map a LIST field whose formFieldValueDAO is null and check that fieldValue is null and that nothing throws. It should also confirm that the returned list can be edited.